In the rate dialog's store-launch fallback, the local variables are named uri2 and intent2. These numbered names do not say what they hold. The variables should be renamed to describe their role, the web Play Store page, so the fallback is easier to read. Behavior must stay exactly the same.

The method first tries to open the store app with an intent. When that throws ActivityNotFoundException, it builds a Play Store web URL from packageName and wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It then starts that intent without its own try, so a failure goes on to clickOk's catch, as the existing comment says. The trouble is only the naming. uri2 and intent2 read as copies of the primary pair, not as the web fallback. I'll rename them webUri and webIntent. This matches the same kind of cleanup elsewhere, where bm2, mv2, result2, ops2 and similar get descriptive names.

I'm leaving the lack of wrapping, the flag and the URL string as they are. Nothing else in the method refers to these locals, so no other code needs to change. Since it's a pure rename, there is no new behavior for a test to pin down. A compile plus the existing fallback path, if something covers it, is enough.